The test helpers that grab the private sound pool and the background music player from the sound system use hand-written reflection boilerplate. Please make them use the reflection helper the test suite already relies on, so they are shorter, consistent and need fewer imports.

Today, Host.soundPool() looks up the declared "soundPool" field on Sound. It makes that field accessible, reads it from Activity_YKNZNH.sound and wraps the result with shadowOf. RunTest.music() does the same with the "mediaPlayer" field, reading it with a null target because it is static. Each helper takes three lines. Host imports Sound and java.lang.reflect.Field only for this. RunTest already imports Robolectric's ReflectionHelpers, so using it in both places is the obvious fit, and there is no need for a shared Field utility of our own.

The two fields need different helpers. soundPool is read from an instance, so I use ReflectionHelpers.getField with Activity_YKNZNH.sound and the field name. mediaPlayer is static, so it needs getStaticField with Sound.class. In Host, the Sound and Field imports can then go. In RunTest only the Field import goes, since Sound is still named there. Both methods keep their throws Exception clause, so callers do not change. If a field is ever renamed, the failure becomes a runtime exception rather than a checked NoSuchFieldException, which is fine in tests. The existing tests that use soundPool() and music() should pass unchanged. That shows the same objects are still returned.